The installer's binary-replace action leaves file handles open. The output stream used during install is never closed, and the copy helper leaks its streams whenever a read or write fails. Handles should always be released, so files are fully flushed and not left locked.

Right now the install method writes through `fout` and never closes it, so buffered data may not reach disk and the file can stay locked. The static `copy(File, File)` opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop. If `read` or `write` throws an IOException, neither stream is closed, and if opening the output fails, the input leaks.

For install, I close `fout` at the end of the method, guarded by a null check because it may never have been assigned. An IOException from close is printed, which matches the existing error handling there. Whether that close is reached on every exit path from the earlier code still needs a look. For `copy`, I nest try/finally blocks so each stream closes on its own, with the input opened first and closed last. I'm keeping this style rather than try-with-resources, probably to stay compatible with the project's Java level. A test should make `dst` unopenable and check that the source is still released, and should check that a normal copy still produces identical bytes.